Choosing the exit entry (case 5 of the command handling) closes the game at once. It sets the stop flag and calls the MIDlet's exit in the middle of command handling, so the player never sees the end screen. Exit should go through the normal end flow: the end screen shows first, then the main loop stops and the app exits. Separately, the level loader in the canvas must fill the level model using the model's current field names for the grid steps, tile animation tables and view state. Without that, loading a level does not build.

Today case 5 sets `exitRequested` and calls `CatMID.exitApp()` directly. `exitApp` calls `destroyApp(true)`, which hides the canvas, and then `notifyDestroyed()`. All of this happens inside the command handler while the game thread is still in its loop. Nothing gets drawn after that. The end screen is skipped and the loop is killed from outside instead of finishing its own frame. I want case 5 to set `gameState = STATE_END` and nothing more. The main loop then paints the end screen and does the stopping and exiting itself. It probably sets `exitRequested` and calls `exitApp` once that screen is done, but I still need to check that the `STATE_END` path really ends in an exit. Otherwise the app would sit on the end screen forever. Keeping exit on one path, owned by the loop, avoids two callers racing to tear things down.

The loader in `loadGameData` also has to match the model's fields. The level model names the 12-byte level parameter block `tileStepSize`, the two per-level byte arrays `tileTypes` and the geometry array `viewState`. `resetModel` has to clear `tileStepSize` instead of the old `levelParams`. The read order stays exactly the same. That order is: 12 raw bytes, then five ints with no length prefix, then the point data, then two length-prefixed byte arrays, then the tables. Only the names the bytes land in change.

For tests, I'll select menu entry 5 and check that the end screen is painted before the MIDlet is destroyed. Exit must not happen from inside the command handler. I'll also load a level with 10 columns, 8 rows, step values 16 and 16 at indices 6 and 8, and 0 at indices 7 and 9. Then I'll check that `viewState[8..11]` come out as 160, 128, 10 and 8. Finally, after a reset, the reset fields should be null again.